Colour values throughout the widget code are written as raw hex literals such as 0x0, 0x00000000, 0xff000000 and 0xffffffff. These include the transparent backgrounds in the list item view, white grid cells, black fallback colours for notes and events, and the black/white contrast result. Readers have to decode each number to see what it means, and the same colour is spelled in several ways. The code should name these standard colours using the platform's colour constants so the intent is plain. Rendering and behaviour must not change.

In BaseItemView, transparency is written two ways. setBackgroundColor(0x0) is used on the view and on the mLeft and mRight TextViews, mBgColor starts at 0x0, and the default state of the background StateListDrawable uses a BoundedColorDrawable(0x00000000). Other files do the same with black and white. Utils.getContrastColor returns 0xff000000 or 0xffffffff, ThemePrefs.isLight compares its result against 0xff000000, clearGridView paints cells 0xffffffff, and the note and event models set mNoColorColor to an opaque black literal. Nothing is broken. The problem is that the meaning is buried in hex, and 0x0 next to 0x00000000 makes it look as if two different values are intended.

I'm switching to android.graphics.Color.TRANSPARENT, BLACK and WHITE. These are the exact same int values, so the swap is purely textual. I'm not introducing project-specific constants because the platform ones already say what is meant and need only an import in each file. I'm leaving non-standard colours like the 0xff88aaff pressed/selected highlight as literals, since there is no named platform constant for them.

The one thing to get right is that equality still holds. isLight compares the contrast result with ==, and both sides have to be the same int. They are, because getContrastColor will return Color.BLACK and the comparison will also use Color.BLACK. A test should check that getContrastColor still returns opaque black for a bright input and opaque white for pure red, as its comment describes. It should also check that isLight still agrees with that. Other files probably contain similar literals and are worth a pass.